The dashboard's bottom navigation switches the selected page, but nothing appears in the main content area. No page shows its tools. Each page should list its tools: favorites, all tools and lessons. The empty favorites page's action should take the user to all tools. Without this, the dashboard is an empty shell and users cannot browse, favorite or open tools from it.

Right now MainActivity keeps a selectedPage LiveData, and the bottom navigation listener updates it when a different page is tapped. Nothing observes that value, so the R.id.frame container never gets content. The tool list screen I'm building is a fragment that takes its page as an argument, so the activity just has to put the right fragment in the frame. I'll observe selectedPage and, in a showPage helper, replace the frame's fragment with ToolsFragment.newInstance(page). If the current fragment is already a ToolsFragment whose ARG_PAGE matches, I do nothing. That avoids a pointless replace when the same value is posted again. It probably also keeps the existing fragment after recreation, though that still needs a look.

The fragment talks up to its host through ToolsFragment.Callbacks, so MainActivity implements it. onNoToolsAvailableAction sets selectedPage to ALL_TOOLS, and that drives the fragment swap. onToolInfo stays a no-op until there is a details screen. A Robolectric test should pin down the full path. The empty favorites action lands on all tools with the bundled cards. Favoriting a card makes it show up on favorites, and removing it empties that page again.